The job tests for the effects SDK each start from the same copied block of imports and private helpers. The download-one-effect test (J6) carries many of them without using them: a fragment lookup helper and imports for connectivity, grids, images, dialogs, files and several fragments and services it never touches. This produces unused-code warnings and makes it hard to see what the test depends on. Each job test should declare only what it uses, and its behaviour should not change.

The J6 test's setup starts PelvobexSocialActivity through Robolectric and waits until local effects 101 and 201 are present. The test then works through list views. The private shown() method returns whatever fragment sits in R.id.mainContainer, but nothing in this test calls it. Once it is gone, android.app.Fragment has no users either. The other leftovers are never referenced: Context, ConnectivityManager, GridView, ImageView, the get-inspired fragments, Shadows, ShadowDialog, File, EffectsManager, EffectDetailsFragment, GetStartingSetList, and the assertFalse, assertNotNull and assertTrue imports. They probably came from copying a shared template from test to test. The J3 bundled-effects test has the same problem and gets the same cleanup, losing its unused listOf, names and shown helpers.

I could move the common helpers into a base class or a utility, but I'm leaving them in each file. Each job test is meant to stand alone, with one test and one application, and coupling them through a shared parent would make every test's dependencies less obvious. Deleting what is unused keeps that independence.

The risk is removing something still in use. This test keeps listOf, which needs View, ListView and TestBackend. It also still looks like it needs ArrayList, List, PelvobexEffect, EffectsListFragment and assertEquals. I keep Bundle, TextView, BackendStandIn and PelvobexCore on the assumption that the rest of the body uses them, and I'll check each remaining reference before settling on that. Nothing changes at runtime, so there is no new test to write. The check is that both files compile without unused-import warnings and that J6 and J3 run with the same assertions as before.